The timer's foreground service passes a bare 17866 to startForeground, and that number has to match the id NotificationHelper uses for its ongoing update notification, which is kept private there. If either copy changes, the service and the helper would drive different notifications and the user would see two. The goal is one source for that id. While in this area, the service's update loop and notification builder also need clearer local names and a named one-second delay, with no change in behaviour.

Right now NotificationService calls startForeground with the literal 17866 in both the UPSIDE_DOWN_CAKE branch, which also passes FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED, and the older branch. After that, notifications.notifyUpdate refreshes the content every tick. Those refreshes probably post under NotificationHelper's NOTIFICATION_UPDATE_ID, which is also 17866 but private. The two only stay in step by coincidence. The companion comment already warns that NOTIFICATION_ID (18866) and the update id must stay distinct, so a third hidden copy in the service is a trap.

I could move the constant into a shared file or add a getter to the helper. The smallest fix is to drop `private` on NOTIFICATION_UPDATE_ID so it becomes a public companion const. The service then refers to NotificationHelper.NOTIFICATION_UPDATE_ID in both startForeground calls, and the value stays 17866. NOTIFICATION_ID stays private because the service never needs it. In the helper, notifyRunning can return the built notification directly instead of storing it in alarmNotification first.

The service also has cleanup to do. The local updateRemainingSeconds in the loop and in buildNotification becomes remainingSeconds. delay(1000L) becomes delay(DateUtils.SECOND_IN_MILLIS), which is the same one second. The stale check still compares against SnoozeDefaults.getSnoozeDurationSeconds() with a strict less-than, and I leave it alone. A test should check that the foreground notification id equals the helper's update id on both API branches, and that a notifyUpdate after start replaces that notification instead of adding a second one.